The choose-search screen no longer fits the shared libraries the other search screens use. It calls utility helpers through short, unclear names (`l0.m`, `e1.F`) and an old `CommonUtil` class. It also uses logging and click-debounce method names that the sibling search activities are moving away from. Please bring this activity onto the same library surface as the other search screens so it builds against them. User-visible behaviour must not change: the history panel, emoji and special-character rejection toasts, the empty-search hint, and keyboard hiding should all work as before.

Today the activity reaches blankj utilcode through two classes with opaque names. `l0.m(...)` is the emptiness check. It gates history saving, the text watcher's history/results toggle, the focus-regain rerun, history loading, the initial-input search and the search button. `e1.F(...)` shows the empty-search hint toast. Input checks and keyboard hiding go through `com.prinetra.university.util.CommonUtil`. Logging uses `DialogUtils.log`, and the debouncer is asked `isClickAllowed`. The sibling search activities are being moved onto `ObjectUtils`, `ToastUtils`, `com.prinetra.university.common_work.util.CommonUtils` and `DialogUtils.logDebug`, so this screen has to follow or it stops matching the shared code.

The fix is a straight rename at each call site, not a rewrite. I will use `ObjectUtils.isEmpty` wherever `l0.m` stood, `ToastUtils.showShort` for the hint, and the `common_work` `CommonUtils` for `containsNonPrintable`, `containsSpecialChars` and `hideKeyboard`. Logging becomes `logDebug`, and both debounce checks, in the anonymous listener and in the `@OnClick` handler, become `isValidClick`. I could write local `TextUtils.isEmpty` checks or my own toast helper instead. But the sibling screens already use the utilcode names, and keeping one vocabulary across the search activities matters more than avoiding the dependency. The other files use `logInfo` in some places. Here the existing calls were plain debug traces, so `logDebug` is the closer match.

The edge cases are in what the emptiness check accepts. `ObjectUtils.isEmpty` is called with a `String`, with the `Editable` from the watcher, and with `univSearchEt.getText()`. I need to confirm it treats any zero-length `CharSequence` as empty and treats null as empty. Otherwise the watcher would misjudge an `Editable`, or `initialInput` might throw when it is absent. Whitespace-only text is not empty to that check, which is unchanged. Only the search-button path trims first, and it still sends the untrimmed text to `searchOrFinish`. History parsing relies on `String.split` dropping trailing empty strings, and that is untouched. `saveHistory` reads its default as "," and the emptiness check runs on the new text, not the stored value, so that ordering stays as is.

Other things need a look. The `common_work` `CommonUtils` must actually expose `containsNonPrintable` and `containsSpecialChars` with the same semantics as the old `CommonUtil`, not just `hideKeyboard`. If they differ, the emoji and special-character toasts would silently change. `ClickDebouncer` must provide `isValidClick(View)`, and `DialogUtils` must provide `logDebug`. The refresh layout call `mLayout.S0(true, empty)` has an unclear name too. It is outside what I am aligning here, so I am leaving it alone. Other files are also moving `PreferenceHelper.putValues` to `putAll`. This screen uses `SpUtil`, so I should check whether its write calls need the same treatment.

The module's build configuration probably needs to depend on whatever now hosts `common_work.util.CommonUtils`, if it does not already. Once the old `CommonUtil` and the unclear utilcode classes go away, compilation is the first guard.

A test should pin the behaviours the renames must preserve. Clearing the field shows the history layout and hides results. Typing text with an emoji shows the emoji error toast and makes no request, and the same holds for special characters. Tapping search with only spaces shows the empty-search hint. A history tap does not trigger a second search from the watcher. A non-empty initial input searches immediately. Rapid double taps on back or search are debounced to one action.